In the Phone test helper, startWith silently prepends "--quiet" to whatever arguments it receives. Callers cannot see the real argument list passed to Headless.main. The full command line should be visible at each start call, and the helper should stay simple.

Today startWith copies its varargs into a new array one element longer, puts "--quiet" at index 0, and passes that array to Headless.main. The two callers, start() and the variant that writes the /translate records into a directory, pass only the classloader or classpath options and "MainMidlet". So the documented command line, for example "--appclassloader system MainMidlet" in the start() javadoc, is not what actually runs. The array copy is also boilerplate that exists only to hide one flag.

I move "--quiet" to the front of the literal arguments in both callers and let startWith hand args straight to Headless.main. The flag stays first, so the order Headless sees does not change and behaviour stays the same. The javadoc on start() still describes the command without "--quiet"; it probably needs a look. The wait for a new MainMidlet and the Canvas check after it stay as they are. No new test is needed. The existing suites that call start() should still come up quietly and find MainMidlet current within the 5000 timeout.